The screen editor tests always start the launcher with the home screen at its default position. That leaves behaviour with a non-default home page untested. The tests should start from a state where the third page is home, so moving, deleting and reordering pages get checked against a home index that can actually shift.

Today openEditor sets the number of desktop screens through LauncherPrefs.setDesktopScreens, builds the Launcher activity with Robolectric, and waits while launcher.isDesktopBlocked() is true. It never sets the default screen, so every test runs with whatever home index the prefs default to. Bugs in how the editor tracks or updates the home page when pages move or get deleted can slip through. I'll set the default screen to index 2 right after the screen count and before the activity is built, so the launcher reads it on startup. That gives a home page with pages on both sides whenever pages is at least four.

Doing this in the shared helper rather than in single tests means every editor test covers the non-trivial case, and I'll update the doc comment to say so. Callers that pass fewer than three pages would make index 2 out of range. I still need to check each caller, and check how LauncherPrefs clamps an out-of-range value. Assertions that assumed the old home index may also need updating. Tests should pin down that the home marker stays on the same page after neighbouring pages are reordered or removed.